The comic details screen and its tests look up views by unrelated resource names such as drawable ids like loading15 or icon_def_white_image instead of real view ids. The tests for the shelf, downloads and reader depend on these names, which are misleading and easy to break. Views should be found by ids that name what they are, and the tests should use those ids.

Right now the shelf tests find the comic name TextView on ComicInfoActivity with R.drawable.icon_def_white_image. They press the favourite button with R.drawable.isb_indicator_rounded_corners and the download button with R.drawable.loading15. The activity's @BindView fields and its view binding use the same kind of unrelated ids, so the lookups line up only by accident. Nothing in a name like loading15 says it is the download layout. I am giving each view a descriptive id, for example activity_book_info_content_name, activity_book_info_content_shoucang and activity_comic_info_topbar_downlayout. These ids generally match the field names already used in the activity.

The layout XML, ComicInfoActivity, its binding class and every test all have to move together. If any of them keeps an old id, findRequiredView or findViewById will fail, or return the wrong view. ReaderTest's fromDetails has the same lookups, so it changes too. I'll probably search the project for any remaining R.drawable ids passed to findViewById. The tests should pin down that the name text gets filled in, that the favourite button adds the comic, and that the download button opens ComicDownActivity with its grid populated.